Some switches in the JL camera settings list, such as the key-sound and date-stamp toggles, show only what was last toggled in the app, not what the camera actually reports. Every switch should show the camera's last reported state, so the list never misleads users about the device.

In the settings adapter's bind logic, a switch row is set from DeviceSettingInfo only for topics that have a dedicated field there, such as VIDEO_REAR_MIRROR via isRear(). Any other topic falls through the switch statement with no case. Its checked state is whatever was last set locally, as the class comment admits. So after a reconnect, or a change made on the camera itself, those rows can be wrong. The cause is that DeviceSettingInfo simply has nowhere to keep those values. Adding a field and a case per topic would work, but it scales badly. Instead, I am giving DeviceSettingInfo a topic-to-value map for topics without their own field. The adapter then gets a default case that checks the row when the stored value equals "1".

A topic that has never been reported yields null, so its row shows unchecked rather than stale local state. I am assuming "1" means on. That convention probably holds for these topics, but it needs checking against what the camera sends. The code that parses camera notifications also has to store each such topic's value, and that still needs a look. A test should pin down three things. A reported "1" checks the row, a reported "0" clears it, and a topic with no report comes out unchecked.